The device status fragments (FIStateFragment and its siblings) still log MQTT payloads and the system and program states (SRF/RPF) through the old in-house log.Logger helper. The app is moving to Timber, and these screens should log the same way as the rest. Same messages, same levels (error stays error, debug stays debug), one logging path to configure.

In FIStateFragment, the MQTT message handler logs every incoming payload with Logger.e. It does this once in the status branch (statusTopic/getStatusTopic), which returns early, and once for all other message types. The refresh method also logs "系统状态:" and "程序状态:" with the SRF and RPF values. All of this goes through log.Logger. I want to replace the import with timber.log.Timber and map each Logger.e call to Timber.e. That keeps the messages and severity unchanged, and the static call style means no logger field is needed.

The sibling fragments need the same treatment. NSStateFragment and NSmartFragment map the same way. DSmartFragment uses fully qualified log.Logger.e calls, so those become timber.log.Timber.e in place. DSStateFragment uses Logger.debug, which maps to Timber.d, not Timber.e, so its level stays the same. Whether a Timber tree is planted at application startup still needs a look; without one, these calls print nothing. A quick check is that the payload and state lines still appear in logcat at the same levels, and that nothing still imports log.Logger.